The hand-written GraphQL adapters spell out fully qualified Apollo type names, such as com.apollographql.apollo3.api.CustomScalarAdapters, inline in their fromJson and toJson signatures. This makes the signatures long, hard to scan and inconsistent with the rest of the file. I want the adapters, including DayOfWeekDistributionAdapter, to use short, imported type names, with no change in behaviour.

Right now DayOfWeekDistributionAdapter declares fromJson and toJson with the reader, writer and customScalarAdapters parameters typed by their full Apollo paths. The file already imports Adapter from the same package family, so the inline qualification is just noise. The fix is to import CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and shorten the two signatures. The parameter types resolve to the same classes, so parsing and writing stay identical. That includes the responseNames ordering and the capitalised day keys.

The one trap is that several sibling adapters import JsonReader and JsonWriter from app.adapters, not from Apollo. In those files I only import CustomScalarAdapters and leave the reader and writer imports alone. Pulling in the Apollo JsonReader there would clash or silently change which type the override binds to. This file's header carries no app.adapters reader or writer import, so importing the Apollo ones here should be unambiguous. I still need to confirm the package does not make a same-named type resolve differently. I am not reordering imports, to keep the change minimal. No new behaviour needs testing. The useful check is that everything compiles, since any override mismatch would surface there, and that any existing tests covering fromJson reading back toJson output for this adapter still pass.